The summoned Ryujin entity class extends TameableEntity but does not provide the breeding-offspring method that AgeableEntity declares as abstract. Because of this the class will not compile, and the mod cannot be built or loaded. The entity should provide that method and return a fresh instance of its own type created in the given server world, so the build succeeds.

CustomEntity is the nested class that extends TameableEntity. Right now it only registers goals and attributes. It never implements func_241840_a(ServerWorld, AgeableEntity). AgeableEntity leaves that method abstract, so the compiler rejects the class, which is probably the whole cause of the failure. The smallest fix that keeps the entity's behaviour otherwise unchanged is to override that method. Inside it I ask the registered EntityType field `entity` to create a new instance via func_200721_a(serverWorld) and cast the result to CustomEntity. I could instead call `new CustomEntity(entity, serverWorld)` directly, but going through the EntityType mirrors how other entities usually spawn offspring and keeps the type registration as the only source of truth.

To do this I need imports for AgeableEntity and net.minecraft.world.server.ServerWorld. The create call can return null, and the cast passes a null through without error. That is acceptable here because callers of this method already handle a missing child. Nothing else in the class has to change. A test should confirm the class compiles and that calling the method on a server world returns a new CustomEntity and not the parent.